The guide's flow collectors, such as the watch-count one, are private to their files, so the view model cannot wire them up or share them across files. The state helpers they call have also been renamed. Make the collectors usable within the module, in step with the renamed state field and helpers, and keep the focused channel stable when watch counts arrive.

Today WatchCountsCollector is a private class. On each emit it switches to Dispatchers.Default and updates viewModel._uiState. It copies the state with watchCountsByChannelId, runs the result through viewModel.withCachedChannelProjection, and wraps that in a top-level withStableFocusedChannel call. The guide logic is being split out of the view model into separate files. FavoriteChannelsCollector gets the same treatment and now reads favoriteChannels as a property on the repository. So this collector has to become internal, so the view model can construct it, and follow the new API. The state field is now channelWatchCounts, and withStableFocusedChannel becomes an extension called on the projected state.

The order stays the same: project first, then stabilize focus, all inside the update lambda so the focus fix sees the new counts. The follow-up that runs after withContext is unchanged. I still need to confirm that the GuideUiState field rename and the extension exist in the other files. A test should emit a counts map and check that channelWatchCounts holds it while the focused channel stays put.